The binding adapters for loading circular icons, background images and night-mode view layouts are being moved to a single, browser-wide adapter holder. Every generated binding class that still calls these adapters through the old image-specific holder has to follow. The omnibox direct-search top-sites item binding is one of them. Nothing about what the item shows should change. The cover icon, the service icon, the root and divider night-mode styling and the constraint layout background must all behave exactly as they do now.

In the top-sites item binding, executeBindings works through a set of dirty-flag checks. Under mask 0x24 it loads the encoded icon into coverIcon through ImageBindingAdapters.loadCircleImage. It also loads the same icon into serviceImageView, whose visibility comes from the inverse of the can-show-fast-app flag. It applies setViewNightModeLayout to itemRoot and to mDividerView, the divider using R.color.hwdivider_horizontal_color_emui. Under mask 0x26 it applies setViewNightModeLayout to mConstraintLayout with the item-type background resource. All of these calls go through ImageBindingAdapters, and the other bindings in this move (bookshelf add item, commonly used cards, shortcut operation card, top pick cards, direct search app item) are switching the same calls to BrowserBindingAdapters.

The approach is simply to change the receiving class on each static call and keep every argument and its order as it is. I am not rewriting the bindings or adding a shim. As far as I can tell, only the class that owns these methods is changing, and the calls in the other bindings keep their argument lists unchanged. Before relying on that, I need to confirm that BrowserBindingAdapters exposes loadCircleImage and setViewNightModeLayout with the same parameter lists, including the boxed Boolean for night mode and the trailing nulls. A mismatch would either fail to compile or resolve to a different overload.

I also need to update this file's imports and check that no remaining caller still imports ImageBindingAdapters. The dirty-flag masks and the CommonBindingAdapters and TextViewBindingAdapter calls stay untouched, so rebind timing should not change. A test should bind a top-site suggestion in day and night mode, with and without the fast-app icon. It should check that exactly one of the fast-app and service image views is visible, that the icon loads, and that the divider and background resources match what the item shows now.